The Card class misspells "suit" as "soot". This appears in the getSoot accessor, in a constructor parameter and in the doc comment. Callers such as the flush and royal checks in PokerRole carry the same misspelling. The name should read as "suit" everywhere, because the misspelling makes the card API confusing to read and to search.

Card stores its suit and rank in one mValue, computed as soot * 15 + number. The suit comes back from getSoot as value / 15, except for the two special values 13 and 28, which return -1. The misspelling is purely a naming problem, and it also appears at the call sites in PokerRole: the royal-straight loop and isFlash both read card_list.get(0).getSoot() into a local named soot and compare it with each card. I am renaming the method to getSuit and the parameter to suit, and updating the doc comment. I am not keeping a deprecated getSoot alias. Callers are probably all internal, and an alias would just keep the bad name around.

Behaviour must not change. The encoding stays suit * 15 + number, and the -1 special case stays as it is. Before finishing, I need to search the project for any other getSoot users beyond the PokerRole ones. A test should check that getSuit returns value / 15 for ordinary cards and -1 for values 13 and 28. It should also check that isFlash still groups -1 cards together.